A few small spots in this helper class carry leftover noise. The browser-opening code resolves the activity a second time and discards the result. The POST helper copies its data into a pointless temporary. The file writer spells out the fully qualified Context class. Tidy these up without changing behaviour, so the code reads cleanly.

In the method that opens a URL, the code checks whether intent.resolveActivity returns non-null. Inside that branch it calls resolveActivity again and throws the result away. That call has no effect, so dropping it leaves the chooser path unchanged: it still starts Intent.createChooser with the "请选择浏览器" title, and the else branch still starts the intent directly. In the POST routine, data is assigned to a local named title only to be written once, so writing data.getBytes() directly is equivalent. The default charset stays exactly as before.

For the file writer, I would shorten android.content.Context.MODE_PRIVATE to Context.MODE_PRIVATE. That only compiles if Context resolves to android.content.Context here. The method already takes a context parameter that calls openFileOutput, so the import is probably present, but I still need to confirm it. Nothing else needs to change. There is no behaviour to test beyond a compile check and a quick run of the browser and file-save paths.